Test setup for sign-in is scattered across several per-area wrappers around the same fresh-patient registration, each with its own hidden defaults. The J10 journey (prescription push, home prompt, Yes opening the newest prescription) is covered twice, in the home tests and the prescription tests, with different assertions. I want one visible setup path for every test and J10 covered in one place.

At the moment `PrescriptionTest.noPrescriptionShowsTheEmptyPanel` calls `Clinic.freshPatient()`, a wrapper that just forwards to `Session.freshPatient` with a fixed name, age and address. Other suites use their own wrappers, such as `Patients.fresh` and `Shop.freshPatient`. I'll call `Session.freshPatient(RuntimeEnvironment.getApplication(), "Shirin Akhter", "29", "Uttara", null)` directly. That puts the patient details at the call site. It also lets `Clinic.freshPatient` go away once the appointment, booking and health-record tests stop using it. A shared wrapper with defaults looks tempting, but it is exactly the indirection I'm removing.

For J10, `HomeTest.prescriptionPromptOpensLatestPrescription` overlaps `homePromptOpensThePrescription` here. The one thing only the home version checked is that the prompt asks once: after the prompt appears, `should_get_feedback` must be cleared. I'll move that check into this test, reading the prefs named by `Constant.MY_PREFS_NAME`. The home test hard-codes the literal "MY_PREFS_NAME", which probably ought to be checked against the constant. I'll also update the doc comment to say J10 and "asks once". HomeTest keeps only the no-prescription "processing" case and points here.